Across the GraphQL operation classes, `ResponseFieldMarshaller` is imported under the alias `onLaunch`. That hides which Apollo type the `marshaller()` functions return. A reader seeing `onLaunch` would take it for an Android lifecycle callback, not a response marshaller. The marshaller type should appear under its real name in the signatures of these mutations, queries and subscriptions. The code should read plainly, and nothing about serialization should change.

Today the file imports `com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch`. Both `UnlinkWalletMutation.Data.marshaller()` and the nested object's `marshaller()` declare `onLaunch` as their return type and build it with the SAM-constructor lambda `onLaunch { writer -> ... }`. The writer calls are sound: `writeObject` for `unlinkWallet`, then `writeString` for `__typename` and `message` in `RESPONSE_FIELDS` index order. Only the alias is the problem, because its name suggests an Activity callback. I'll drop the `as onLaunch` and spell out `ResponseFieldMarshaller` in both the type and the constructor, and leave the lambda bodies untouched. The other aliases, such as `onBackPressed` for `Operation` and `onCreate` for `Response`, are just as unclear. Fixing them would touch many more lines, though, so this pass stays limited to the marshaller alias.

Once the alias is gone, any use of `onLaunch` left in this file stops compiling. Import aliases are file-local, so each file importing it can change on its own, whether it uses the lambda form or the `object : ... { override fun marshal(writer: ResponseWriter) }` form. The behaviour stays the same, since this is only a rename. A round-trip test should check that each `Data` still marshals to the same JSON it parses from, with fields in index order and null nested objects written as null.